The list-item readers for the station playlist node list (and their siblings) are typed against an unclear `o_2.b_2` reader and call an opaque `b` method. That makes them hard to follow and out of step with the rest of the response-parsing code. They should read each item through Apollo's `ResponseReader.ListItemReader` and its `readObject` call, with the same results as now.

Today `PlaylistNodeListReader` is a singleton `Lambda` implementing `Function1<o_2.b_2, PageQuery.AudioContentItem>`. Its `invoke` null-checks the argument under the name "reader", then returns `listItemReader.b(PlaylistNodeItemReader.INSTANCE)`. The types and method names say nothing about intent. The sibling readers have the same problem: some call `b` and others call `a` on the same reader type. I want every one of them typed against `ResponseReader.ListItemReader` and calling `readObject`, so the code states what it does. I could keep the old type and add an adapter, but that leaves two vocabularies for one concept. Switching the generic parameter, the `invoke` signature and the import directly is cleaner.

The risk lies in equivalence. I need to confirm that `b` here, and `a` in the siblings, both mean "read this list item as an object with the given reader". Only then is mapping both to `readObject` correct. The null check and the singleton `INSTANCE` stay as they are. I also need to check that `StationPlaylist.Companion.map` and `PlaylistNodeItemReader` compile against the new reader type, and update the header comment's method name. A test should pin two things. First, `invoke` passes `PlaylistNodeItemReader.INSTANCE` to a stubbed `ListItemReader.readObject` and returns its result unchanged. Second, a null reader fails the "reader" parameter check.